The storage permission checker is written against the project's own reactive and function types, whose names are unclear. The rest of the app is moving to standard RxJava 2 types and Kotlin function interfaces, so this checker no longer fits its callers. Its result pipeline also passes the storage check's boolean on as if it were the permission result, instead of using the check to drop results for other permissions. `observe()` should return a standard RxJava Observable. It should emit Granted at once when the permission is already held. Otherwise it should emit the outcome of the first storage permission result only.

Right now `emitPermission` checks `hasPermission()` and, if the permission is held, sends `EmissionResult.Granted` straight to the emitter. If not, it takes the bus stream of `PermissionResult`, runs the `StorageRequestFilter` predicate through `map`, takes `first()`, subscribes the `PermissionResultEmitter` action, and only then posts a `PermissionRequest` for `StoragePermission`. Subscribing before posting matters, because a result delivered while the request is posted must still be seen. The weak spot is the `map`. The predicate returns a boolean, so what reaches the action is probably that boolean and not the result. `PermissionResultEmitter` casts its argument to `PermissionResult`, so that cast would probably fail. Nothing actually drops results for other permissions either.

I'll switch to `io.reactivex.Observable` and `ObservableEmitter`, and make the helper lambdas Kotlin `Function1` so they are called with `invoke`. I'll use `filter` with the predicate and `take(1)` instead of a `first()`-style operator. In RxJava 2, `first` yields a Single that needs a default value. `take(1)` keeps an Observable and still ignores later results on the bus. The order stays as it is: check the permission, subscribe, then post. `observe()` still creates a fresh Observable per subscriber, so each subscriber runs its own check and may post its own request.

Other pieces have to match. `PermissionResultEmitter` and `StorageRequestFilter` need to implement `Function1`, and `PermissionResultEmitter` needs to take an `ObservableEmitter`. The bus's `streamOf` has to return an RxJava Observable. `PermissionSource.observe()` needs the new return type, and its callers still need a look. Tests should pin down these cases: Granted is emitted with no request posted when the permission is held; exactly one request is posted otherwise; a result for a non-storage permission is ignored; only the first storage result is passed on; and a result delivered synchronously during `post` still reaches the emitter.